Parsing a favorite category from JSON crashes with StringIndexOutOfBoundsException when the category has no name and its code does not contain "_.". Such categories should load without error, and their name should stay as parsed instead of bringing down the whole parse.

Right now, when the parsed name is empty and code is non-null, the name is derived as code.substring(0, code.indexOf("_.")). The existing comment already admits the trap. If code lacks "_.", indexOf returns -1 and substring throws. A single odd category from the server then probably fails the whole parse. I could catch the exception. I could also fall back to using the full code as the name. But the comment describes the derivation only for the "_." form, and I'd rather not invent a name. So I'm adding an indexOf >= 0 guard to the existing condition, and I'm rewriting the comment to say the name is left as parsed when the separator is missing.

Edge cases: code like "_.42" gives an empty name, since the index is 0 and the guard passes. Code that is empty or has no separator now leaves name as is, which may be null or empty. Callers that display name may need a look for that. Tests should check that "pizza_.42" with no name still gives "pizza". They should also check that a code without "_." parses without throwing and keeps the original name. A null code should stay untouched.